Modifier parameters and fields across the UI code are typed as ComposableStep, while the helpers that build modifiers return Modifier. This mismatch makes chaining awkward and the types confusing. ContentLambda's modifier field and constructor parameter should take a Modifier directly, consistent with every other modifier-accepting API.

ContentLambda stores its modifier as a ComposableStep and its constructor takes one, yet the modifier helpers such as Modifiers.alpha, ThemeHelper.background and the pointer and semantics helpers all return Modifier. EmptyModifier.andThen and CombinedModifier are written in terms of ComposableStep too. So the codebase mixes two names for one concept, and callers probably need casts or loose typing to pass a built Modifier through. I am making Modifier the single type everywhere: in the field and constructor here, in the chaining helpers' parameters, in CombinedModifier's outer and inner fields, in EmptyModifier.andThen, and in ViewFactoryHolder.setModifier. I also need to change the cast in ComposeLambdaSwitch and the restarter classes.

I prefer this to keeping ComposableStep as the parameter type with Modifier returned. That split is exactly what causes the friction. Behaviour should not change: EmptyModifier still returns the other modifier unchanged, and chaining order stays outer then inner. I still need to check any other places that construct ContentLambda, or that still refer to ComposableStep, so the build compiles. A test should check that a chained Modifier passed into ContentLambda is kept and used as-is, and that EmptyModifier.andThen returns its argument.